In the plugin's MainActivity, Pay reads the JSON "price" as an integer, so a fractional price such as 6.5 reaches the pay order as 6.0 and the player is charged the wrong amount. Also, when a Pay or Share request has a missing or mistyped key, nothing happens and the game gets no callback. The game should receive the exact price and hear payFail or shareFail when its request is rejected.

Right now Pay in MainActivity calls getInt("price") and widens it to a float, and a comment already admits that 6.5 turns into 6.0f. The order request then carries money=6.0, so any price with cents is truncated. I'll read it with getDouble and cast to float. That keeps whole prices the same (6 still arrives as 6.0f) and lets 6.5 pass through as 6.5f. Rounding or parsing a string would only add a new way to get the amount wrong. The same getInt call and its comment also sit in the other MainActivity, the one based on UnityPlayerNativeActivity, so I'll fix it there as well and update its Javadoc to say the game now receives payFail.

The second problem is that the JSONException handlers in Pay and Share only print the stack trace. The Unity side gets no event and may wait forever. I'll send payFail from Pay's catch and shareFail from Share's catch. The tests need to change to match. This union test should send a price of 6.5 and assert that &money=6.5&channel= is served. The share test should expect shareFail right after the bad "quotes" payload, and both events after the second call. WeltatorPayTest needs money=6.5 and an extra payFail for the payload that uses orderId in place of cpOrderId.